The tab pager adapter in app.ui.tabs extends and overrides classes with unreadable single-letter names (q_2, l_2, d, f, s). It should instead be written against the real AndroidX fragment pager API, with readable names, so the code can be understood and maintained like the other adapters and helpers.

Today TabPagerAdapter extends q_2 and takes an l_2 in its constructor. It overrides d() to return titles.size(), f(position) to return the matching title, and s(position) to return the matching fragment. From those roles, q_2 is the state-saving fragment pager adapter and l_2 is FragmentManager. I'll base it on FragmentStatePagerAdapter, not FragmentPagerAdapter, because the other adapters map o_2 to FragmentPagerAdapter and the class chosen needs to match what q_2 is. That still needs a check against how it is used. The overrides map directly to getCount, getPageTitle and getItem.

The behavior stays the same. The count still comes from titles, and both lists remain parallel, with addFragment being the only shown method that appends to both. The other adapters, FragmentHelper, PushApi, the camera view model and the video helper move to real AndroidX, Retrofit and ExoPlayer names in the same way. A test should check that after several addFragment calls, getCount equals the number of titles and getItem and getPageTitle return the matching entries.